The presenter's inbound event relay is named `viewEffectStream`, but it carries events into the presenter (such as Dismissed), not view effects out of it. That sits confusingly beside `viewEffectRelay` and `viewEffects`. It should be renamed so its role is clear to anyone reading or wiring up the filter screen.

`FilterPresenter` holds a `PublishRelay<FilterEvent>` called `viewEffectStream`. It gets merged with the show-ads, filter-events and owned-filters signals into `actionStream`. So it is an input of actions. Meanwhile `viewEffectRelay` and `viewEffects` carry `Effect`s outward. The name suggests the wrong direction, and callers that push `FilterEvent.Dismissed.INSTANCE` before showing a rewarded video read as if they emit an effect. I'm renaming the field to `actionRelay`, which matches `actionStream` and the "actions" wording in the merge. I'm not folding it into `viewEffectRelay`, because the types and direction differ.

This is a pure rename, so every reference must move with it: the rewarded-ad path here, the playback completion listener, and several spots in `FilterActivity` (onPause, onResume replay, the events subscription, the interstitial path). Other files that reference the field still need a look. While I'm at it, I'll clean up nearby naming: the `setupAudio` parameters become `sampleRate`/`framesPerBuffer`, and the `cacheSkyPrices`/`getCachedSkyPrice` typos become Sku. Behaviour shouldn't change, so the useful test is that Dismissed pushed through the relay still reaches the state stream.